In touch mode, the world's touch buttons still appear while the player is watching another player in the spectator view. That view puts its own soft keys in the same spot, so the two overlap. The touch buttons should stay hidden for as long as the spectator view is shown.

Right now showsTouchButtons returns true when touch mode is on, the game state is not 4, the scene type is not 3 and no overlay is open. The doc comment says a living touch player has the touch buttons, and a dead one or scene 3 gets soft keys in that place instead. The spectator view also sets soft keys there, probably through GameScreen2.setScreenState. That case isn't excluded, so the world's buttons get drawn under the view's soft keys. I'll add a check that GameScreen2.screenState is 0. I'm reading 0 as the plain world view, which I should confirm against setScreenState. I'll also extend the comment to name the spectator view next to the other cases.

I could instead treat spectating as an overlay in GameState.hasOverlay. I don't want to, because that check probably feeds other decisions that shouldn't change. So I'll keep the condition local to this function. In SpectateTest, once spectating starts, a test should assert that Strings.menu is not on screen. That shows the touch buttons are gone while the view's Options key can still be tapped to stop watching.